The view utilities' lookup for the owning Recce component is being renamed, and RecceRoundImageView still calls it by the old name. The view, including its inner helper that holds an imageView, needs to use the current lookup so the project compiles and view events still reach the hosting component.

Today RecceRoundImageView sends events through two private dispatchEvent methods. One is on the view itself and the other is on an inner class holding an imageView reference. Both call RecceViewUtils.findComponentApi to find the enclosing RecceComponentApi. If they find it, they call sendViewEvent with the view id, event id and params. The lookup in the utility class is being renamed to findRecceComponent, so both call sites must follow or the build breaks. The return type stays RecceComponentApi.

I only swap the method name. The null check, the imageView null guard in the inner class, and the sendViewEvent arguments all stay as they are. I could keep a deprecated alias under the old name, but it is probably cleaner to update every caller. Other views that still use findComponentApi will need a look too. A test should check that dispatching an event from an attached view still reaches sendViewEvent with the right id. It should also check that a detached view, where the lookup returns null, does nothing.